In the mod's setup code, the local that holds the Forge event bus is called `fg`. The name is cryptic. Next to the comment that warns listeners on the wrong bus never fire, a reader has to stop and work out which bus `fg` means. I want this variable renamed to something that plainly says it is the Forge bus. That makes it obvious at every registration that these game-event listeners go to the Forge bus and not the mod bus. Behaviour must not change: every listener stays registered exactly as it is now.

Right now the constructor keeps `MinecraftForge.EVENT_BUS` in a local named `fg`. It then registers every game-side listener through it. That covers server started and stopping, the server tick filtered to the END phase, player login and logout filtered to `ServerPlayer`, the attack cancellation driven by `Fellowship.allowDamage`, the death hook that skips canceled events, and command registration through `FellowshipCommands.register`. The comment just above the local stresses that game events belong on the Forge bus and not the mod bus. Yet the two-letter name does nothing to back up that warning where the listeners are registered. Someone adding a listener later could easily reach for the wrong bus variable.

I'm renaming the local to `forgeBus`. It is descriptive, it names the bus, and it reads clearly beside any mod-bus variable the constructor may also use. I could drop the local entirely and call `MinecraftForge.EVENT_BUS.addListener` each time. But that makes every registration noisier, and a named local already matches the existing structure and comment. A longer name like `forgeEventBus` would also work, but `forgeBus` is enough to tell the two buses apart.

This is a pure rename of a method-local variable. Every use is inside this constructor, so nothing outside the file refers to it. I need to update all eight `addListener` calls so none still point at the old name. I'll leave each lambda body, its filtering conditions and its comments as they are. Before settling on `forgeBus`, I should check that no other local or field with that name exists in the same scope, because that would shadow or clash.

No new behaviour needs testing. The build compiling shows that every reference was updated. A quick check could still confirm that the listeners fire: the fellowship ticks once per server tick, damage it disallows is still canceled, and the commands still register.